FtpTool no longer compiles on current JDKs. It relies on the old internal sun.net FTP API: constructing FtpClient directly, openServer/closeServer, binary(), put/get, and the TelnetInputStream/TelnetOutputStream classes, and these are gone from newer runtimes. The FTP helper should build again while keeping the same behaviour: login returns true or false, logout closes the connection, uploadFile sends a local file in binary mode under a new name, and downloadFile saves a remote file locally and returns the byte count. Nothing that calls this tool should have to change.

At present login builds a client with new FtpClient(), calls openServer(serverIP, port), then login(username, password) with plain strings. logout calls closeServer(). uploadFile switches to binary(), gets a TelnetOutputStream from put(newname), and wraps a FileInputStream in a TelnetInputStream for no real reason. downloadFile reads through the TelnetInputStream that get(filename) returns and catches only IOException. All of these belong to the old sun.net FTP surface, which newer JDKs no longer offer, so the class fails to compile.

The smallest fix is to move to the newer sun.net.ftp.FtpClient API, which is still present. The client comes from FtpClient.create(). It connects with connect(new InetSocketAddress(serverIP, port)), and login takes the password as password.toCharArray(). logout becomes close(), binary mode becomes setBinaryType(), and the transfer streams come from putFileStream and getFileStream. I could replace the class with an external FTP library instead, but that adds a dependency and changes more code than this warrants. Since the new methods return plain InputStream and OutputStream, I declare the variables with those types. The local upload source can then just be a FileInputStream, and the Telnet imports can go. The new methods also throw FtpProtocolException, which is not an IOException, so the catch in downloadFile has to widen to Exception. That keeps its contract of printing the trace and returning whatever count it reached. uploadFile already declares throws Exception, and login already catches Exception, so their signatures stay the same.

A test should check that login returns false on a bad host or bad credentials, and true against a test FTP server. An upload followed by a download should give back an identical file, and the returned lengths should match the file size. Something should also confirm that a missing remote file makes downloadFile print the error and return 0 rather than throw.